The product picture-and-text detail screen still sits on the old activity base class and calls the analytics library through a cryptically named class whose methods are just `a` and `b`. Other screens, such as the share-detail and login-choice screens, are moving to the newer base and the readable analytics API. This screen should follow, so it builds against the same base and its page and session tracking can be understood at a glance.

Right now `ProductGraphicActivity` extends `BaseActivity`. It reports analytics through `b_2` from `com.e.a`, a name whose meaning is unclear. In `onResume` it calls `b_2.a(logTag)` and `b_2.b(this)`, and in `onPause` it calls `b_2.b(logTag)` and `b_2.a(this)`. The same two letters swap between the page-tag and activity overloads, which makes the calls easy to misread. Since the sibling activities are switching to `BaseActivity2<Void>` and `StatisticsAgent`, I move this one as well, with `Void` because the screen has no typed payload. The pairing I read from those calls is page start plus resume on resume, and page end plus pause on pause. So I map them to `onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the same order and the same `logTag`.

The new base does not offer the old helpers under the same names, so the rest of the class has to follow it. The cart reload goes through `userStore.loadProducts(app)` in place of `DataRepository.loadCartItems`. The home and cart buttons in the bottom nav call `navigateTo` in place of `openActivityClearTop`. I still need to confirm that `navigateTo` keeps the clear-top behaviour, since these buttons jump back to existing screens. The badge refresh through `UiUtils.setBadgeVisibility` stays as it is. A check should confirm that resume and pause each send exactly one page event and one session event with the `ProductGraphicActivity` tag, and that both nav buttons still reach `MainActivity` and `ShopCartActivity`.